The land mortgage detail screen still calls the old toolbar and multi-state view methods, which the rest of the app is moving away from. It should use the unified state API and keep showing the error's description for unknown errors, with no change in appearance.

Today the screen hides the toolbar divider itself, then sets the white background. On failure it shows the NETWORK_ERROR state for network errors. For anything else it calls showStateMessage with UNKNOWN_ERROR and error.desc. The multi-state view is probably being reduced to one entry point, setCurrentViewState, with an overload that takes a message. Other screens such as the pledge licensing list are moving from showErrorState to that same overload. So I switch the unknown-error branch to it, and the network branch stays as it is. I drop the hideDivider call. My guess is the helper no longer exposes it, or no longer draws a divider, but I still need to confirm that no divider line shows up under the toolbar.

The call sites in other activities have to move in step, otherwise they won't compile. A test should check that a network error gives the plain network state, and that any other error gives UNKNOWN_ERROR with desc shown, including when desc is empty. It should also check that the toolbar keeps its white background with no divider.